In MyCloudWebViewFragment, resources are referenced through imports like com.mm.android.mine.R$layout and R$string. Sibling fragments in the device module use the same unusual form. This is not the usual Android way to refer to generated resource classes. The fragment should refer to its layouts and strings through the module's normal R class, so it builds and reads like ordinary Android source.

Right now the fragment imports R$layout and R$string from com.mm.android.mine as if they were separate top-level classes. Two places use them: the progress dialog in requestOfflineDeviceLog takes R$layout.mobile_common_progressdialog_layout, and sendShareSms reads R$string.app_download_url for the SMS body. Why the $-named classes are used is unclear. In normal Java source the generated resources are nested classes of R and are reached as R.layout and R.string. So I am replacing both imports with a single import of com.mm.android.mine.R and switching each reference to dot form. The resource names stay the same, so the dialog and the SMS content should not change.

The same cleanup is being made in the device module fragments that use R$id, R$color, R$drawable and the rest. I still need to check the rest of this file for any other $-style resource references the imports would have covered. Otherwise compilation will fail. A compile of the mine module is the main check. After that, a quick manual run of the offline-log request and the share-SMS flow.